The VPN view model still leans on in-house helpers for line reading, closing readers, randomness, sequences and the master key, where the Kotlin and AndroidX equivalents should be used. Its live data is untyped, and a stray obscure setter call remains. The random server pick is also wrong: it never chooses the last server in the list and likely fails when the list has one entry or none. The server list screens also need to send events to this view model and read its current server without depending on the whole class.

Today the connect path picks a random server with `Randoms.DEFAULT.nextInt(netServers.size() - 1)`. The bound is exclusive, so the last server can never be chosen. With a single server the bound is 0. With an empty list it is negative. Either case probably throws rather than returning anything. I want a uniform pick over the whole list, so the bound becomes `netServers.size()` with Kotlin's `Random.Default`. The call is guarded by `!netServers.isEmpty()`, so an empty list leaves `randomChoiceServer` null. That null then flows into `currentVpnInfo`. I still need to check what the code after that does with a null server, because today it probably never gets that far.

The rest of the file imports several in-house utilities: `LineSequence`, `OnceSequence`, `Closeables`, `keys.MasterKeys`, `random.Randoms`. The Kotlin stdlib and AndroidX security library already provide these. The config-reading block maps directly onto them. `TextStreamsKt.lineSequence(buf)` replaces the line sequence, and `ConstrainedOnceSequence` replaces the once-wrapper, with the same `instanceof` check. `CloseableKt.closeFinally` is used on both the failure and success paths. The behaviour stays the same: lines are appended with nothing between them, the reader is closed with the pending exception, and the exception is rethrown. The master key now comes from `androidx.security.crypto.MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The catch blocks around it are unchanged, so a failure still only writes a log entry and leaves the key null.

Typing is the next problem. `vpnLiveData` is a raw `MutableLiveData`, so every reader has to cast. I am making it `MutableLiveData<VpnVO>`, and `getCurrentVpnInfo` will return `MutableLiveData<VpnInfoDTO>`. That lets the coroutine bodies call `vpnLiveData.getValue()` without a cast: the user-time tick, the traffic speed update, and the state updater. One call in the server-update path still uses an unclear method, `currentUserVpnInfo.g(vpnServersDTO)`. It is plainly a value set, so it becomes `setValue`.

The state callback currently launches a `ConnectStateUpdateContinuation`. The state updater class now carries proper `Continuation` and `CoroutineScope` types, and it reads `vpnLiveData` by its real name. So the callback should construct `VpnStateUpdater(this, state, null)` instead. The launch stays asynchronous. As the existing comment warns, `getConnectState` can still return the old value immediately after the callback.

The server list screens should not depend on all of `VpnViewModel`. They only send it a `UiEvent` and read the current server. I am adding a small interface in `viewmodels` with `dispatch(UiEvent)` and `getInfo()`, and `VpnViewModel` implements it. `dispatch` forwards to `handleEvent`, and `getInfo` forwards to `getCurrentVpnInfo`. I considered exposing `handleEvent` directly through the interface. I rejected that because the neutral names let another view model satisfy the same interface later. I am also adding `getState()` as an alias for `getConnectState()`, because some callers probably use that name. Both `getInfo` and `getState` inherit the `requireNonNull` behaviour, so they throw when the view object or its holder is missing.

For tests, the random pick should reach every index, including the last, across many draws. It should not throw with one server, and it should leave the choice null with an empty list. The config read should yield the lines concatenated with nothing between them, and the reader should be closed on both paths. `dispatch` should behave exactly like `handleEvent`, and `getInfo` should return the same holder as `getCurrentVpnInfo`. A state callback should eventually set `getMVpnConnectState` to the state that was passed in.